The panel renderer, like its sibling button, text-field and menu-label code, still refers to Compose types and Composer members through opaque short names: an unnamed row-scope type, an icon type, and the single-letter composer calls `c()` and `d()` used for the skip and defaults checks. That makes the code hard to read, review and keep consistent. It should use the real Compose names (RowScope, ImageVector, the skipping and defaults-invalid properties) everywhere, with no change in behaviour.

Today `renderPanel` takes its icon as `b.c.f.g.e.e_2?` and casts the row content lambda to `(aS, Composer, Int) -> Unit`. Its skip checks call `composer2.c()` and `composer3.c()`, and it calls `composer2.d()` inside the defaults block. From how they are used, `c()` is the "is this group skippable" query and `d()` is the "defaults invalid" query, and `aS` is the row scope. `TextLabelContent`, `ItemLabel`, `renderButton` and `LabeledTextField` are all being moved to `RowScope`, `ImageVector`, `skipping` and `defaultsInvalid` at the same time.

The fix here is to import `ImageVector` and `RowScope` and use them in the `colorRef` parameter and the content cast. The `c()` and `d()` calls become the `skipping` and `defaultsInvalid` properties. I am not adding typealiases or wrappers that keep the old names alive, because the point is to read as plain Compose. The cast should match what `TextLabelContent` now implements, `Function3<RowScope, Composer, Int, Unit>`, since its type arguments are erased and not checked at runtime. `colorRef` goes straight into `TextLabelContent` as its icon, so both signatures have to move together. Every caller that passes an icon to `renderPanel` still needs a check that it supplies an `ImageVector`. The parameter name `colorRef` is misleading for an icon, but renaming it would ripple out to callers, so I leave it alone.

The dirty-bit masks and the group keys stay exactly as they are. Only the member used in each check changes, so recomposition skipping should behave the same. A test should render a panel with and without an icon, then recompose with unchanged arguments and confirm the content is skipped and still shows the label correctly.